The fast scroller code reads FastScroller state through single-letter fields and methods such as s, A, q, B, C and c(), and uses raw action codes 0–3. This makes the listeners hard to follow and maintain. They should use descriptive names and the MotionEvent constants, with no change in behaviour.

In FastScrollListener.onScrolled, the early return checks scroller.s, scroller.A and scroller.q.getChildCount(), and the axis choice calls scroller.c(). The comment already explains two of these, the handle and the flag the touch listener sets while dragging, and their uses show the other two are the list and the vertical-orientation check. So I rename them on FastScroller to handle, manuallyChangingPosition, recyclerView and isVertical(). I also reword the comment so it no longer names the old fields. I am only renaming. The conditions and the offset, extent and range computations stay exactly as they are.

Because the names live on FastScroller, every user has to change at the same time. ScrollerTouchListener also uses B and C, which become viewProvider and titleProvider. Its raw action codes become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which map to the same values 0 to 3. Any other code that touches these fields still needs a look so the build compiles. A test should pin down that onScrolled does nothing while a drag is in progress or the list is empty, and that the handle still tracks vertical and horizontal scrolls as before.